Several classes, including SharedElementTransition's animation callback, implement an observer interface under the unclear name `o0o00OOO` instead of the standard AndroidX lifecycle `Observer`. This makes the code hard to read and keeps it tied to that type. They should all use the standard `Observer`, with behaviour unchanged.

In SharedElementTransition, the callback passed to `to.o0OOO0O0(lifecycleRegistry, …)` is an anonymous object that implements `o0o00OOO<AnimationEvent>` and overrides `onChanged(event)`. The same interface turns up in StateListener, SingleEventObserver and TextScaler's `scaleObserver`. Each overrides a single `onChanged`, so it is probably meant to be the lifecycle Observer contract. I'll swap the import for `androidx.lifecycle.Observer` and change the supertype. The `onChanged` bodies stay exactly as they are.

This only holds if whatever receives these objects also accepts `Observer`. I still need to check the parameter type of `o0OOO0O0`, and any place that takes a SingleEventObserver or StateListener. A shim or typealias would be less work. It would also leave the unclear name in place, so I'll migrate every user, TextScaler's other `o0Oo00o` import aside. A compile, plus a test that the animation callback still fires on `isUpdated` events, should confirm the change.